The recommend list on the home tab misbehaves in two ways. When it refreshes, for example when a push opens that page, the rows are cleared but the list is never told. If the user scrolls before the new reply arrives, the list works from a stale row count. Separately, a row first used for an item with no time but with a price moves its venue next to the price. If that row is then reused for an item that has a time, the venue stays there instead of sitting above the time. A refresh should reload the list cleanly, and reused rows should lay out like freshly made ones.

Today `refresh()` in `HomePageRecommendFragment` clears `items`, calls `requestHomeTopic()` and shows the refreshing state, but never notifies `adapter`. The adapter's count drops to zero while the ListView still holds the old count. A scroll or layout pass before the reply probably trips the ListView's check that the adapter changed without notice, or at least draws rows that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this, and the existing comment should say that both `listView` and `adapter` only exist after `onCreateView`. `HomePageHotFragment.refresh()` has the same shape and needs the same notify call.

The venue problem is about view reuse in `getView`. When the time is gone and the price label is visible, the code moves `venue` to the left of the price. Nothing undoes that move, so a recycled row carries it into a row that does have a time. I could clear that rule by hand in the other branch. Instead, when the holder is built, I will keep the layout params the venue was inflated with and reapply them before deciding where it goes. That keeps the layout file as the single source of where the venue normally sits. One thing still needs a look: the untimed branch must build a fresh params object rather than changing the saved one in place, or restoring it would change nothing. The hot fragment's holder has the same reuse problem with the venue. Its title and time text have a related one: the margin and two lines set for untimed rows stay on reused rows, and so does an old time string. Those get reset in the same spirit.

The test starts the app, clicks `radio_recommend`, and waits for more than one recommend item. It then calls `home.selectPage(1)` the way a push would, and runs the main looper until `items` is empty. It drags the list before the reply, then waits until the row count is back. After that it picks two rows, skipping topic rows that carry `topic_id`. One has a non-empty `time_string`. The other has no time and `AppUtils.getPriceType` equal to 1, so its venue moves beside the price. It renders the untimed row, reuses that view for the timed row, and asserts that the venue's rules have `ABOVE` set to `item_time_string` and no `LEFT_OF` rule.